Sign screens such as the food-sign and recipe-add pages reach the sign-detail cache through `SignDetailManager.getInstance()`, but the manager does not offer that call, so they do not build. The call must work from Kotlin and Java, and callers also need to read the cached food and exercise detail maps.

Right now the companion object only exposes a lazily built `instance` property, created under `LazyThreadSafetyMode.SYNCHRONIZED`. Kotlin callers would have to write `SignDetailManager.instance`, and Java callers would have to go through `Companion`. The call sites use `getInstance()`, so they don't resolve. I could rewrite every caller to `.instance`, but `getInstance()` is the conventional manager form, and Java code probably expects a static method. So I'll add a `@JvmStatic fun getInstance()` that returns the lazy singleton. If I keep the property named `instance`, its getter has the same JVM signature as the new function and the two clash. That's why I'm renaming the property to `instanceLazy`. The lazy delegate stays as it is, so there is still one object, built thread-safely.

`foodDetails` and `exerciseDetails` also become public. That exposes mutable `HashMap`s, so outside code could now change the cache directly. I'd rather keep that access read-only in practice. The call sites now use `addFood` where they used `saveFoodDetail` and `addFoodDetail` before. I still need to check that `addFood` exists on the manager with a matching parameter type. A test should check that repeated and concurrent `getInstance()` calls return the same instance. It should also check that the call compiles as a static method from Java.